The chapter picker can only be opened by passing the activity in as an argument, and a selection callback is always required. Pages such as the book info screen want to open it straight from the activity, sometimes without caring which chapter is picked. That should compile cleanly, and Java callers should still be able to reach it.

Today the only entry point is the top-level `showChapterSelector(activity, chapters, onSelect)`. It builds the rows, shows a `ChapterSelectorDialog` through the activity's `supportFragmentManager`, and maps the picked row back through `all.firstOrNull { it.id == picked.id }` before calling `onSelect`. If no match is found, nothing is called. I want a `FragmentActivity` receiver form that takes only the chapter list, plus an optional callback. It should delegate to the existing function rather than copy the dialog setup, so the id matching stays in one place.

On the JVM, an extension's receiver becomes the first parameter. The new form would then have exactly the same static signature as the existing one, so I give it `@JvmName("showChapterSelectorOver")`. Java callers have to use that name. For the default callback, I log the picked chapter's title with `LogUtils.i` instead of doing nothing, which needs that import. A test should check two things. First, the receiver form shows the same dialog and passes the matching chapter on. Second, the default path runs without a callback supplied. The book info page probably becomes the caller, reading its chapters through the view model, but that still needs a look.